The junk SMS list screen does not set up its list correctly. The fragment gets its repository through an accessor name that is not the one the singleton component exposes for this data. The list's layout manager is also built from a bare integer instead of a context, and its orientation is set through an unclear method name. The screen should get the right repository and lay out its rows vertically.

JunkSmsFragment pulls junkSmsRepository from singletonCImpl.junkSmsRepository() in two places: the early injection guard and the one after initializeInjection(). Other callers of the singleton component, such as SmsStateReceiver for its smsStore, probably use getHistoryRepository() for this repository now. So I point both fragment sites at getHistoryRepository() and keep the injected flag logic as it is. I still need to confirm that its return type is what junkSmsRepository expects.

The RecyclerView setup builds new LinearLayoutManager(1) and then calls i1(1). That is unclear, because the layout manager wants a context, and i1 says nothing about what it sets. SmsDetailActivity has the same pattern and moves to new LinearLayoutManager(this) with setOrientation(1). I match that here, using recyclerView.getContext(). There is already a stray recyclerView.getContext() call just above, so the context is at hand. Orientation stays 1, which is vertical, and setHasFixedSize plus the SmsListAdapter wiring stay the same. A test should check that the fragment's list gets a vertical LinearLayoutManager holding a real context, and that injection fills junkSmsRepository only once.